On tablets the pay dialog gets the wrong width when the screen's long side is below 1334. It grows instead of shrinking: a 1024 long side gives about 978 instead of about 576. The width should scale in proportion to the long side in both directions, so the panel fits smaller pads.

In the pad branch, the code takes the long side from `display.getWidth()` or `display.getHeight()`, depending on `isScreenChange()`. It then computes `per` and sets the width to `Math.ceil(750 * per)`. Above 1334, `per` is pad/1334, which is correct. In the else branch it inverts the ratio to 1334/pad, so `per` is always at least 1. A smaller pad therefore gets a wider panel, and the existing comment even presents that as intended. The fix is to use pad/1334 in both branches so the width scales linearly from the 750×1334 reference. The if/else then becomes redundant. I keep it for a minimal edit, but it could be collapsed. I also rewrite the comment so it no longer claims the ratio is at least 1.

Edge cases: at exactly 1334 both branches give 750. A pad of 0 would now give a width of 0 rather than dividing by zero, which is probably not reachable anyway. A test should check that 2048 gives 1152, 1024 gives 576 and 1334 gives 750.